Questions asked in a chat scene should carry that scene's settings: category, tag, scene key, icon, context, model and thinking mode. Free picture-chat questions should keep their chat type, attached pictures or document, and the user's deep-thinking choice. Today thinking is turned on by model number, not by what the user picked, so answers do not match the user's choice.

Each question entity has to be filled in field by field from whatever catalogue entry describes its scene. Whether the service is asked to think is decided in AiChatUtils by `model == 1` or the entity's DeepSeek/DouBao thinking flags. That means the model number can force thinking even when the user turned it off. I will give ChatDialogueEntity a constructor that takes the question, a catalogue entity and a timestamp. It uses the timestamp as chatId and, when the catalogue is not null, copies chatcategory, chatTag, chatScenekey, chatIcon, preKey, contextId, model and isThink. A null catalogue leaves those fields at their defaults. A second constructor builds a free picture-chat question with chatScenekey "free", chatType, picDetail and isThink taken from the model type.

Once isThink travels with each question, AiChatUtils should trust only the entity's thinking flags and stop checking `model == 1`. ChatFragment2 and ChatRecordFragment currently seed their base entity with `("", null, timestamp)`. They should use the no-argument constructor and set chatScenekey to "free" directly. ChatFragment2 should also set isThink from the user's deepThink setting. Tests should check that the catalogue fields are copied, that a null catalogue is handled, and that the thinking block is sent only when the user asked for it.